Browse requests pile up, and every queued request is fetched in turn from newest to oldest. Only the oldest result is delivered, so the work is wasted and users see stale results. Only the newest request should be fetched and delivered. Also, cancelling before any request has started currently throws, and it should do nothing.

Right now processRequest loops while requestQueue is not empty. On each pass it takes the last element, makes it currentSource, fetches with getResultFromSource, then removes that index. So every pending request hits the source, newest first, and the result that survives the loop is the oldest one. That is backwards, and it is expensive. I'll take the newest holder, set currentSource, clear the whole queue, and then fetch. One fetch, the freshest request, and the loop ends. I clear before fetching rather than after. Clearing after the fetch could drop a request that probably arrives during the fetch, and clearing first lets a newer arrival stay queued for the next pass.

cancelTask calls currentSource.cancelTask() without a check. currentSource is null until the first request is taken, so an early cancel throws. A null guard makes that a no-op. A test should queue several requests and check that only the newest is fetched and delivered. It should also call cancelTask on a fresh task and check that it does not throw.